The report settings property section fails when no report templates are installed. Opening or selecting a ReportSettings or ReportData node in that state throws instead of showing the panel. It should show the "not installed" entry in the template combo. Picking that entry, or any entry past the real templates, should do nothing. The combo should also match the template list that is reloaded on each node change, so newly installed or removed templates appear. Users on a fresh setup with no templates need the settings panel to open.

On every node change, the section rebuilds `tpls` from `getRenewedReportTemplates()`. The combo `templates` is not refilled from it here; it is probably filled somewhere else, once. When the node has no `_template_id`, the code falls back to `tpls.keySet().iterator().next()`. With an empty map that throws. The comment above it even says the fallback needs at least one template. Later, when the selected id has no match, the code checks `templates.getItem(templates.getItemCount() - 1)` to avoid adding `NOT_INSTALLED` twice. On an empty combo that asks for index -1, which is a second crash. The selection listener also steps the key iterator `getSelectionIndex() + 1` times. If the selected row is the `NOT_INSTALLED` entry, whose index equals `tpls.size()`, the iterator runs past the end.

I want to keep the existing flow and not restructure it. First, I clear the combo and refill it with each template's name right after reloading `tpls`, so the combo indices line up with the map order again. Second, an empty map falls back to `NOT_INSTALLED` as the selected id. That id never matches a template, so the existing mismatch branch adds and selects the `NOT_INSTALLED` entry, and I don't need a separate empty-state path. Third, that branch's duplicate check must first test for an empty combo. Finally, the listener returns early when the selection index is at or beyond `tpls.size()`, so choosing the placeholder leaves `selectedTemplateId` unchanged.

Tests should cover three things. With zero templates, the section must populate without an exception, and the combo should hold exactly one `NOT_INSTALLED` item, selected. With templates present but an unknown stored id, the placeholder should be added once and selected. Selecting the placeholder must not change the stored template id.